The sign-up and login screens use vague local names like result1, object1, istrue, num, array and testList, and they hide what each value holds. These should be renamed to say what they mean, with no change in behaviour, so the registration flow is easier to read and maintain.

In NicknameActivity's success callback, the result is parsed into a JSONObject named result1. Its code is compared with "200" through String.valueOf, which turns a missing code into the text "null" so the toast branch runs. On a match it opens BirthdayActivity and passes the sex and trimmed nickname on. Otherwise it toasts the message. The name result1 says nothing, and it reads as if it were a second result. I rename it to json and leave the String.valueOf guard, the intent extras and the toast exactly as they are. Extracting a shared response-parsing helper is tempting, but that is a larger change than a naming cleanup.

The same sweep covers the other screens: LoginActivity's istrue guard and num request code, InterestsignActivity's testList and array, and AddheadActivity's Glide request variable. Comments that mention the old names need updating too. Since nothing behavioural changes, existing flows should behave identically. A quick check is that a non-200 response still shows the server message.